In the ability-play fragment, the calls that pick the right/wrong result images split a resource reference across lines, breaking between `R.drawable` and the drawable name. This hurts readability and searching. Each reference should sit on one line, matching the cleanup in neighbouring play and exam classes. Behaviour must not change.

When an answer is judged, the code cancels any running `feedbackAnimator`. It then sets `resultImage` to `icon_ability_play_right` or `icon_ability_play_wrong`, and `resultIconImage` to `icon_play_ability_result_right` or `icon_play_ability_result_wrong`, based on `result`. Both ternaries break right after `R.drawable`, with the `.name` part on the next line. This compiles fine, but a text search for `R.drawable.icon_ability_play_right` misses it, and it is awkward to read. The same pattern is being undone in the loading fragment, `PlayFragment` and the exam alarm receiver, so I'm doing this file in the same pass.

I'll put each `setImageResource` call on one line with the ternary intact. I'm not adding a helper or extracting a variable, because the aim is formatting only. The drawable choices, the condition and the animator code that follows stay as they are. No test needs to change. Showing a right and a wrong answer should still display the same two images as before.